The store coroutine lambdas, ClearStoreLambda among them, declare their continuation, scope and unit values with short, opaque type names such as S6.d_2, k7.y_2 and O6.k_2. That makes them hard to read, and hard to check against the standard Kotlin coroutine API they actually use. They should be written against the standard kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit types, with behaviour unchanged, so the code reads clearly and stays consistent.

ClearStoreLambda extends U6.h_2 and implements Function2. Its constructor takes a continuation typed as S6.d_2. The a method builds a fresh instance around a new continuation. The d method casts its first argument to k7.y_2 as the scope and the second to S6.d_2, then runs l with O6.k_2.a and returns that same value. The l method clears the backing h9.b_2 store and returns O6.k_2.a. These names hide what the pieces are: a continuation, a coroutine scope and the Unit singleton. I will spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE.

I am only touching the type names. U6.h_2, G6.f0_2.R, g1.c_2 and h9.b_2 keep their current names, because I am not sure of their standard names and a wrong guess would break the code. The same rename has to go through the sibling lambdas too: load, remove, save conversation, visit type, client id and list sync. ReadClientIdContinuation's property array also becomes kotlin.reflect.KProperty. Anything that still refers to the old names, probably callers that pass continuations, needs checking so the code still compiles.

A test should confirm that d still clears the store and returns Unit. The load lambda should still return the value it reads, not Unit.